In the chat widget's pre-chat/offline form, the e-mail field does not bring up the e-mail keyboard, and it may not behave as a normal text field. Users should get a text field with the e-mail-address keyboard so that typing addresses is easy.

TextInputView sets the input type by field type. Phone gets TYPE_CLASS_PHONE, other fields get TYPE_CLASS_TEXT, and Email gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no effect without a class. The class bits come out as zero, so Android does not treat the field as a text field with an e-mail variation, and the e-mail keyboard is probably never shown. The fix is to OR TYPE_CLASS_TEXT with the e-mail variation. I prefer this to setting only the class, because the variation is the whole point of the request. It also needs no new field type, since the mapping already distinguishes Email.

In ChatWidgetTest, I'll open the form with open(false) and find the "* E-mail" view through AppDriver. Then I'll cast it to TextView and check the two parts of getInputType() separately. Masking with TYPE_MASK_CLASS must give TYPE_CLASS_TEXT, and masking with TYPE_MASK_VARIATION must give TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking them apart means other flags, such as multi-line, cannot break the test, and it catches the missing-class bug directly.